Thumbnails of encrypted files sometimes never appear, and nothing reports why. When a file model has no path, or opening the decrypting stream throws, the loader for encrypted images just stops without telling the image library. The request then never finishes, so placeholders or error images never settle and failure listeners never fire. The opened stream is also never closed afterwards. I want every encrypted-file load to end in either success or a reported failure, and the stream to be released when the library is done with it.

Right now the fetcher's load method returns silently when model.path is null. Any exception from CryptoStreams.openInputStream is only printed with printStackTrace, and the callback is never told. So the library waits on a request that never completes. The AlbumThumbListener failure callback, which only returns false, never even gets called for these cases. The stream goes straight into the success callback through a local variable, and the cleanup method is empty, so the stream is never closed.

The fix is to report every failure through the callback's failure method. I'll treat a null path as a FileNotFoundException thrown inside the existing try, so it goes through the same catch as real I/O errors. That keeps one failure path instead of a separate early return. I'll keep the opened stream in a field so cleanup can close it. Cleanup has to handle the stream never being opened, so it checks for null, and it swallows close errors because nothing useful can be done with them. The loader's handles method still accepts any non-null model and leaves the path check to the fetcher, which now reports it properly. While I'm here I'm switching the fetcher, loader, factory and listener to the library's named interfaces (DataFetcher, ModelLoader, ModelLoaderFactory, RequestListener). The factory also needs an empty teardown.

A test should cover three cases. With a null path, the failure callback gets a FileNotFoundException and the success callback is never called. When opening the stream throws, that exception is passed to the failure callback. After a successful load, cleanup closes the stream, and cleanup with no stream does nothing and throws nothing.